Several view classes set visibility with bare integers such as 8 and 0, and add comments to say which state each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly so the code reads on its own and the explanatory comments can go away.

In DownloadProgressListener, when the download size is unknown, the progress bar becomes indeterminate and the dialog's message view is hidden with setVisibility(8). A comment is needed only to explain that 8 means GONE. The same pattern appears in the row classes, the mastery callbacks, the plan dialog and the review fragment. I will replace the literals with the framework's named constants, View.GONE and View.VISIBLE. That leaves behaviour exactly the same, because the values are identical. This file doesn't import android.view.View yet, so I need to add that import. Some of the other touched files need it too.

The alternative is to keep the numbers and rely on comments. That is the state of things now, and comments go stale. Once the constant names the state, the comment that only translated the number is redundant, so I drop it. Nothing new needs testing. At most, a check that the message view ends up GONE in the indeterminate branch would confirm nothing shifted.